The direction-finder map fragment still refers to the old names of two shared classes: the app-wide feature check singleton and the styled text view used for its hint, hint-title and orientation-hint labels. Other measurement fragments are moving to the current names, and this fragment should too so the module builds against one consistent set of shared types. Behaviour must not change: the same views bind, and the fragment takes the same branch in its view setup.

Right now the fragment imports o.FeatureGate and o.ImageCallback. Its hint, hintTitle and orientationHint fields are ButterKnife-bound as ImageCallback. During view creation it gets an instance with FeatureGate.formatDoubleValue(), passes it to the static FeatureGate.formatDoubleValue overload with the same arguments, and reads getArguments() only when that returns true. The sibling fragments (camera finder, speed test, motorized antenna scan, access point finder) are switching these references to o.MeasurementViewModel and o.StyledTextView11. This file has to follow. Otherwise the project keeps two names for what should be one type, and the build probably breaks once the old classes go.

Java has no type aliases. I could leave a thin shim class under the old name, but that means carrying two parallel types and risking identity mismatches. So I'm changing the references directly. I keep the local variable name featureGate and the exact argument list to the static call, so the branch stays as it is. The @BindView fields only work if the views in the layout are instances of the new text view type, and that still needs a look. A test should inflate the fragment and confirm the three hint views bind without a ClassCastException. It should also confirm that the gated path that reads the fragment arguments is reached exactly as before.